The command registration class names the player type by its full package path every time it is used: in the restaurant-name suggestion provider, in each command's executes handler, and in the parameter list of sendRequest. This makes the already long command tree harder to read and review, and it is out of step with how the rest of the codebase refers to types. The fully qualified references should become the short Player name, with no change to command behaviour, permissions, suggestions or messages. This is a readability cleanup. Similar cleanups are happening in other classes at the same time.

Today every place in CommandRegistry that needs the calling player writes out net.minecraft.world.entity.player.Player in full. That covers the RESTAURANT_NAMES suggestion provider, the list handler, both executes handlers under the first restaurant_name argument (with and without count), the handler under the second restaurant_name argument, and the player parameter of sendRequest. Each executes handler takes its value from context.getSource().m_230896_(), checks for null, and either reports the player_only error in red or goes on. The long name adds nothing. It only pushes the nested builder chain further to the right and makes the repeated null-check blocks harder to scan.

The fix is to refer to the type as Player. The other option would be to pull the repeated "get player or report player_only" logic into a helper. That would be a behavioural refactor, though, and the goal here is only to tidy the naming, in the same spirit as the other cleanups going on now: Arrays.fill instead of java.util.Arrays.fill in the cooking pot code, a redundant cast dropped in the menu recipe maker, and the raw EnumProperty cast removed in OrderBellBlock. So I keep each call site's structure exactly as it is and change only how the type is spelled.

The short name has to resolve, so the file's import block needs a look. If net.minecraft.world.entity.player.Player is not imported yet, I add it. I also need to make sure no other Player type is already imported or declared in this file, because that would either fail to compile or quietly bind to the wrong class. Probably nothing conflicts, but I check. The variable's type and the method signature stay the same underlying class, so callers of sendRequest are unaffected, and sendRequest's doc comment and logic stay as they are.

No behaviour changes, so there is no new test to write. The check is that the project compiles and that the command tree still works as before. /list and the request commands should still return 1 on every path, still send the player_only message when run from a non-player source, and still suggest only restaurants owned by the caller's UUID.